The bottom text that the goods detail web view is supposed to append to the loaded page never appears. The script is meant to add the footer once and skip it when the footer already exists. It needs to run so the footer shows, without duplicates.

addWebViewBottomText builds a JavaScript string in a StringBuffer and hands it to webView.loadUrl with a "javascript:" prefix. The script looks up footerAppDiv and uses a bare "return" to bail out when that element already exists. It then builds _div, wraps it in a center element and appends it to document.body. A "return" outside any function is a syntax error, so the engine rejects the whole script before any of it runs. The footer is never added, even on the first call. The var declarations would also land in the page's global scope.

I'll wrap the whole string in an immediately invoked function. Then the early return is legal, the guard against a second footer works, and footerAppDiv, _div and _center stay local. Turning the guard into an if/else would also fix the syntax, but it means restructuring every append call. The wrapper is two lines and leaves the existing logic alone. Nothing outside this method needs to change.

A test should load a page and call the method twice. It should expect exactly one footer, which probably depends on _div carrying the footerAppDiv id and still needs a check. It should also expect no script error in the console.